When the app runs on a device that refuses phone-state reads, collecting network type for event reporting throws a SecurityException and breaks reporting. An empty device ID also yields an empty user ID. Reporting should keep working without that permission, always with a usable user ID, and its HTTP clients should be released after use.

The info-gathering block reads the operator name, operator code and network type from mTelephonyMgr. getNetworkType() throws SecurityException when the app lacks phone-state permission, and the app asks for none, so the whole collection fails. I'll catch SecurityException around just that call and leave mNetworkType at its prior value. That is narrower than wrapping the whole block, which would also drop the operator values that still come back. calculateUserId only falls back to a random UUID when mDeviceID is null. A device that refuses the read may hand back an empty string, so I'll treat empty like null.

The reporting thread builds a client, executes the post and never shuts down its connection manager. I'll do the shutdown in a finally so it runs on both paths. The terms loaders need the same treatment. A test should deny the phone-state permission on the shadow TelephonyManager and assert that the reported userId is 36 characters long, which is a UUID.